The lost-and-found screen is hard to read and maintain because it leans on helpers and identifiers with unclear names: a lazy wrapper whose initializer method is just called b, a list builder from an unrelated package, a one-letter coroutine launch call, an odd resource id class, and a session accessor that other screens no longer use. I want it expressed with the standard Kotlin and AndroidX APIs and the current binding, preference and resource names, matching the sibling screens now being cleaned up. The screen should look and behave as it does today.

Today the activity keeps its binding in a LazyValue from the ud package, built from a BindingInflater whose producing method is named b. The view model is a raw ViewModelLazy with no type argument. In onCreate it reads the logon result through getPreferences().getSession(), wires the toolbar's backButton, builds the list of five text fields with a call to t0_2.G, and starts LostAndFoundCollector by calling g on the lifecycle scope, passing a trailing null. The title lookup inside the inflater uses R.id_2.title. None of these names says what it does, and they leave this screen out of step with RouteDetailActivity, StationDetailActivity and WriteUsFragment, which are moving to the same standard APIs.

The approach is to swap each unclear dependency for the standard one. The binding becomes a kotlin.Lazy made with LazyKt.lazy. That means BindingInflater has to implement invoke, the Function0 method, in place of b. ViewUtils moves to the views package, the title id becomes R.id.title, the field list comes from CollectionsKt.listOf, and the collector is started with launchWhenStarted. I also give ViewModelLazy its LostAndFoundViewModel type argument so that getViewModel needs no cast. I could keep thin wrappers with clearer names over the old helpers, but the sibling screens already use the library types directly, so one vocabulary across screens is the better choice.

Several of these swaps depend on names defined elsewhere, and I still need to check each one. The preferences object has to expose createSecondaryStore returning something with getLogonResult. WriteUsFragment is switching to the same accessor, which suggests it exists. ToolbarBinding needs a lock field for the image button that currently goes through backButton. LostAndFoundCollector needs a constructor that takes only the activity, since I drop the null argument, just as the collectors in the other screens are doing. R.id.title has to resolve in the generated resources.

There are behaviour details to preserve. LazyKt.lazy is synchronized and runs its initializer once, on first access. That keeps the promise in the comment that getBinding inflates the layout and onCreate calls it before setContentView. If inflation fails, the exception still has to name the view held in missingId. launchWhenStarted runs collection only while the lifecycle is at least STARTED. Since what g actually did is unclear, I need to confirm this timing is right for the form events. The collector still launches after every view is wired. The prefill logic stays as it is, including dropping the first two digits of the phone number.

The click wiring keeps its selector value of 15 for both the toolbar button and the send button, with ViewClickHandler and ClickDispatcher2 respectively. Only the toolbar field name changes. The focus handler still goes onto the same five fields in the same order: name, surname, phone, email, message.

A test should pin down the following. The binding inflates once and is reused. The view model resolves to a LostAndFoundViewModel. When a logon result exists, the name, surname, phone and email fields are prefilled from it. Tapping the toolbar button takes the same path the back button took before. All five fields get the focus handler. The collector runs once the activity reaches STARTED and receives events after the views are bound.